When the server answers a download request with an error status such as 404 or 500, the downloader still writes the error body to disk as though it were the file. When the content length is unknown, the progress percentage comes out wrong. Downloads should fail cleanly on error responses, and progress should stay sane.

Right now, DownloadCallback's response handler takes the final request URL, builds a File in savePathDir named from that URL, and streams the body into it. It never checks the HTTP status. So a 404 or 500 page gets saved under the real file name. Because FileOutputStream truncates an existing file, it can also wipe out a good earlier copy. The fix is to check response.isSuccessful() right after logging the URL, before the File is created, and throw an IOException carrying the status code. That way the failure goes down whatever error path the handler already uses for IO problems. The exact path is worth a quick look, rather than me adding a separate failure message.

The progress percentage divides total by length. When the body length is unknown, length is probably -1, and the result comes out negative or meaningless. I want to guard this with length > 0 and report 0 in every other case, so the total and length in the message string still go out unchanged.

Tests should cover two things. A non-2xx response must leave no file behind and must surface the error. A body with unknown length must report a present value of 0.